The recursive preset-expansion and attribute-replacement code in the UI feedback config holder is hard to follow. Each function aliases its input to a local `resultObject`, which reads like a separate copy even though it is the same object being changed in place. Locals carry an "algorithmPresetContent…" prefix that has nothing to do with presets. Two comments point to "345", a bare line number that no longer points anywhere useful. Please make the code say what it does, with identical behaviour, so the next person reading or changing the preset merge logic is not misled.

Today `applyPresets` and `replaceAttributeValue` both start by assigning `jsonObject` to `resultObject`, then work only on that alias. Everything they do happens on the input itself: keys are rewritten in place, the "presets" key is removed, preset content is merged in through `mergeJsonObjects`, and the same instance is returned. The alias adds nothing. Worse, it suggests a defensive copy that does not exist, and a caller could easily assume its input is left untouched. I want the mutation to be plain by working on the parameter directly.

Dropping the alias means every `resultObject` in the two functions becomes `jsonObject`. The type checks rely on smart casts from `Any` to `JSONObject` or `JSONArray`. Those still hold on a function parameter, because parameters are read-only. The early `return applyPresets(jsonObject = jsonObject, ...)` after "presets" is removed looks a little odd, but it is the same re-run of the whole object as before. The re-run still ends once no "presets" key is left.

Inside the preset-definition handling, each branch builds a config, serialises it with a Moshi adapter, expands it recursively and returns or merges it. The locals there are named `algorithmPresetContentConfig`, `algorithmPresetContentConfigAdapter` and `algorithmPresetContentJsonObject`. It is unclear what "algorithm" refers to, since these hold overlay, trigger, element or nested preset content. I am renaming them to `contentConfig`, `contentAdapter` and `contentJson`, and the element list in the PRESET branch to `contentElements`. The same three names repeat in the overlay, trigger and element branches of the `when`. That is fine, because each branch has its own scope and the nested-presets block before the `when` is also its own scope. Factoring the branches into a shared helper would be a larger change than a rename. It would also risk reordering the `infoReporter` messages, so I am leaving that structure alone.

The comments in `mergeJsonObjects` and `replaceAttributeValue` say each array entry must be a JSONObject "like the entries at 345" or "as at 345". That number describes nothing once the file moves. I am rewording both to refer to the array entries in `applyPresets`, where the comment about `getJSONObject` throwing on non-object entries lives.

Behaviour must not change in any way. This includes the iterate-and-`put` over `keys()`, arrays being copied through their string form before expansion, `replaceAttributeValue` only replacing values that exactly equal `$name`, and PRESET elements being appended after any existing "elements" and never replacing them. The sibling overlay, scan-plugin and barcode files are getting similar naming cleanups, such as single-letter or misleading parameter names. Those are independent renames, but I will compile everything together and probably search for any remaining reference to `resultObject` in these companion functions.

Tests should prove this is a pure refactor. `applyPresets` should still return the same instance it was given and still mutate it. A config with nested presets, one with a circular reference, and one with an unknown preset name should each expand to the same JSON as before, with "presets" removed in every case. `replaceAttributeValue` should replace only exact placeholder matches, including inside nested objects and arrays. PRESET expansion should append to an existing "elements" array and create one when it is absent.